The quotes repository exposes mutable list types. Its batch insert demands a `MutableList`, and the philosopher and recommendation streams hand out `LiveData<MutableList<…>>`. Callers holding a plain read-only list must copy it, and observers get a list they could mutate. Read-only list types are wanted throughout.

Today `QuotesRepository.addQuote` takes a `MutableList<QuotesEntity>` and passes it straight to `quotesDao.addQuote`. It never adds to or removes from the list, so requiring mutability only forces callers to call `toMutableList()` on data they already have. Likewise, `readAllPhilosophers` and `readAllRecommendations` mirror the DAO's `LiveData<MutableList<…>>` return types. This invites UI code to mutate a list that Room owns and may reuse. Room can return a plain `List` for these queries, so the DAO signatures change to `LiveData<List<…>>` and the repository follows.

I am changing the types rather than wrapping or copying in the repository. Copying would add allocations on every emission. Widening `addQuote` to `List` is source-compatible for existing callers, because a `MutableList` is a `List`. The DAO's `addQuote` parameter type probably also needs to accept `List`, and that still needs a look. Observers and adapters that declare `MutableList` for these streams must be updated or they won't compile. No behaviour changes, so the compiler is the main check. A DAO test could confirm the queries still emit rows in `ORDER BY id DESC` order.